The team ranking adapter inside RankingTeamActivity is harder to read than it should be. It reaches its own list through a helper on the view holder and reaches the activity's resources through a separate accessor method. It also has an empty constructor, qualified inner-class names, and vague variable names such as teamList and que. None of this changes behaviour, but it hides what the binding logic does. I want the adapter written plainly, with rows, texts and the last-row styling exactly as they are today, to match the same cleanup across the other ranking screens.

Right now TeamAdapter in RankingTeamActivity binds each row by calling mHolder.outerItems(), a private method on TeamViewHolder that only returns TeamAdapter.this.items. It uses that list both to fetch the Datum at position and to check whether the row is the last one. For colours it calls getOuterActivity().getResources(), and getOuterActivity() only returns RankingTeamActivity.this. The adapter also has an explicit empty public constructor, builds holders with new TeamAdapter.TeamViewHolder(view), names the bound item teamList, and names setData's parameter que. Each of these is an indirection or label with no work behind it. They make a reader wonder whether the holder might point at some other list, when it cannot.

TeamViewHolder is an inner class of TeamAdapter, and TeamAdapter is an inner class of the activity. So items and getResources() resolve straight to the enclosing instances. I can read items.get(position) and items.size() directly in onBindViewHolder, call getResources() without the accessor, and delete both outerItems() and getOuterActivity(). The empty constructor can go, because the implicit default constructor is equivalent. Inside the adapter, new TeamViewHolder(view) needs no qualifier. I'll rename teamList to team and que to list. I don't want to pass the list or the activity into the holder or the adapter as fields. That adds state for something the compiler already gives the inner classes. It would also drift away from the PlayerAdapter cleanup I'm making in RankingPlayerActivity at the same time.

Behaviour has to stay the same. setData still clears and refills the same items field and still calls notifyDataSetChanged. The last-row branch still hides viewLast and sets the rounded bottom background with the dark-gray tint. The else branch still shows the divider and resets the plain background colour, so recycled holders don't keep last-row styling. The null check in setData stays as it is. I'll also check where the adapter is constructed. Call sites probably use new TeamAdapter() with no arguments, which the default constructor still satisfies, but anything that referenced the removed helpers needs a look.

A test, or a quick UI check, should confirm the visible result. With several teams, every row shows rank, team, rating and point from the matching Datum. Only the final row has no divider and has the bottom-corner background. After setData is called again with a shorter list, the row that used to be last goes back to showing its divider and plain background.